The whiteboard view no longer builds against the shared drawing code. Saved boards (EDB files) are now decoded into the classroom state's element type, whose stroke, text and photo fields have different names. The MD5 helper also lives in the common utilities package now. Opening a saved board must still put its pens, shapes, text and photos back on the board. Replaying footprints must still dispatch on the command that each record really carries. Without this, users cannot reopen saved boards or replay drawing history in the classroom.

Right now the view imports DrawingElement from the protocol edb package and reads element.line, element.text and element.pixmap. It then turns each element into DrawingCommands: types 0, 1, 2, 6, 7 and 8 become strokes, 3 becomes text and 4 becomes a single image begin command. EdbFile now fills the classroom state's DrawingElement, which calls those fields drawLine, drawText and drawPixmap. So this file has to follow that type. Keeping a second element class and copying fields between them would only add a conversion layer that can drift. The save path already writes the classroom state element, so load and save end up sharing one model. The MD5 import moves to the common util package for the same reason, since the shared code now lives there.

The footprint replay switch currently branches on footPrint.getCommandId(). The comment at that switch says the fixed header starts with the command byte. The new DrawingCommand encoder confirms this: it writes commandId as the very first byte. Reading footPrint.getData()[0] therefore dispatches on exactly what was written, without relying on a separate accessor. One thing to check: a footprint with empty data would throw on that index. There is an early return just before the switch, and I need to confirm whether it already rules out empty data.

Other code that used the old DrawingElement, or its line, text and pixmap fields, probably breaks the same way and needs a search. A test should load an EDB containing a pen stroke, a text element and a photo, and assert that each produces the expected command type and payload. A second test should feed footprints whose first data byte is each known command id and check that the right branch handles them.